Several Robolectric tests each open a Discover entry the same way. They tap the Discover tab, wait for the Discover screen, then walk the menu list and click the entry whose name matches a string resource. That block is repeated in the records/calendar, study, and school news tests. It should live in one shared place, so that a change to the Discover menu is fixed once rather than in every test.

Today the calendar test's helper clicks R.id.tab2 and waits until DiscoverFragment shows. It then fetches the menu_list ListView and loops over its adapter, casting each item to CountBean and calling performItemClick on the one whose name equals main.getString(entry). It also asserts that the adapter has 7 entries. StudyAndWhereTest.openStudy and SchoolNewsTest.openNews carry the same loop. TestApp already holds shared steps like logIn, tap, until and shows, so a static openDiscover(main, entry) belongs there beside logIn.

The calendar test still needs the list itself to count the entries. So the helper returns the ListView rather than void, and that caller keeps its count assertion. It runs after the click, whereas before it ran ahead of the loop. The helper keeps the current behaviour exactly. The loop doesn't break after a match, and a missing entry silently clicks nothing, so the following getNextStartedActivityForResult or next(...) call is where such a failure shows up. I am not changing that here.

In this file, the CountBean and DiscoverFragment imports and the static import of shows go away, and openDiscover is imported instead. The other two test files drop the same CountBean and DiscoverFragment imports, and SchoolNewsTest also drops ListView and its shows import. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.